The app-start runner builds the manifest's launcher activity and then prints that screen's texts and saves target/screen.png. The launcher is now going to be a start page that shows the splash ad and then hands on to the tabs screen. Once that happens, the runner captures only the short-lived start page and not what the user actually sees. The runner should follow the launcher to the activity it opens, print and capture that screen, and report both activity names.

Right now AppStart asks the package manager for the launch intent and resolves its component class. It builds that activity with setup(), idles the main looper, and takes the decor view for printTexts and the bitmap. This works while the launcher is the screen itself. The new start page, SplashActivity, loads a splash ad into its own container. It then calls startActivity for MainActivity and finishes, either when the ad errors or when it is cached, or probably later, once a shown ad closes. A capture of the launcher would therefore show an empty or transient page.

My plan is to keep the launcher discovery generic. I will idle the looper after setup so the start page gets to hand on, then read shadowOf(start).getNextStartedActivity(). I will resolve that intent's component class and build it with the intent itself, so extras pass through, then idle again before the capture. I could hardcode MainActivity, but reading the started intent follows whatever the launcher really does, which matches how the runner already finds the launcher. One edge case is a start page that has not handed on after idling. In this run that is probably because ads are closed or still showing. Then getNextStartedActivity returns null and the runner fails with a NullPointerException, which is acceptable for a manual tool. The printed line gains ", then: " with the shown class name, and the class Javadoc must now say it captures the activity the launcher starts. Tests such as MainActivityTest already assert this hand-off separately.